The newer home screen (HomeNewFragment) has no test, while the older home feeds already do. It should be checked like them. With a signed-in user and a few other users in the fake backend, hosting the new home should fill its featured grid with exactly those users. Its tab labels, "Featured", "Recommend" and "Vip", should appear on screen. This matters because the new home is built from pager pages and filter dialogs that can break quietly. A test that proves the screen loads its first list and shows its tabs would catch that.

OlderHomeFeedsTest already covers the VIP chat page. It hosts HomeChatVipFragment, then loops up to 200 times. Each pass calls settle() and looks for R.id.home_featured_rv in the page's view. The loop stops once the adapter, a BaseQuickAdapter, holds as many items as expected. The test then compares the ids. That polling is written inline in the VIP test, so no other test can use it.

For the new home I need the same wait. HomeNewFragment probably shows its featured grid inside a pager page, with the same home_featured_rv id, so the lookup through the hosted fragment's view should still find it. I'll pull the loop out into a private static helper, pagedList(Fragment page, int expected), and have the VIP test call it. That way both tests share one definition of "the list is loaded". Copying the loop would let the two drift apart. The new home likely posts delayed work, such as pager setup or a request that runs after a short delay, which settle() alone may not run. So each pass also advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That is harmless for the VIP page.

The new test signs in "Sam" and creates three users through the store. It keeps their ids in a set, then hosts HomeNewFragment and keeps the returned Activity. It asserts that the featured ids equal that set, so Sam must not appear in the list. The other check is that Program.texts(host) contains "Featured", "Recommend" and "Vip". I need Arrays and Duration imports, and whether Sam is excluded depends on the backend. If the loop runs out before the view exists, list stays null and the helper throws. That is an acceptable failure signal, though a clearer message would be nicer later.

The test pins down two things: the users in the first grid, compared as a set so order doesn't matter, and the tab labels. It does not cover the country or language dialogs or the games page the pager adapter may append later. Those could get their own tests.